The slider filter builders for delivery time, distance and total price still pass the parameter names `title` and `stepSize` to `SliderFilterOption`. That model now expects `name` and `step`, so these builders no longer compile. They need to follow the model's current naming so the filters build again.

Three private builders each construct a `SliderFilterOption`: `createDeliveryTimeFilter`, `createDistanceFilter` and `createTotalPriceFilter`. They pass the caller's label as `title` and the increment as `stepSize`. The option type is probably being reworked elsewhere so that the label is `name` and the increment is `step`, which matches the naming other filter options likely use. These named-argument call sites are what break. The fix is a rename at each call site only. The values stay as they are: the `title` string, the `FilterType` code, `nearestNiceStep` for delivery time and total price, the fixed 1.0 step for distance, and the min/max conversions to Double.

I am not adding an alias or keeping the old parameter names on the model. That would leave two names for one concept. The public wrappers such as `totalPriceFilter` keep their `title` parameter, so their callers don't change. Other places that build or read `SliderFilterOption` through `title` or `stepSize` still need a check. A test should build each filter and confirm that `name` equals the given title, that `code` matches the filter type, and that `step` equals the expected nice step, or 1.0 for distance.